The audio player's seek slider misbehaves. While the user drags it, the thumb does not follow the finger, because it keeps showing the playback position. Also, when the context changes and a new player is created, such as on rotation, playback restarts from the beginning instead of continuing where it was. Dragging should track the finger, and playback should resume at its earlier position.

Right now the Slider's value is always `viewModel.positionInTimeUnit`. `onValueChange` only stores the drag into `surfaceValue`, and `onValueChangeFinished` seeks to it. So during a drag the thumb keeps snapping back to the player's position, and the user cannot see where they are dragging. The fix is to track whether a drag is in progress with a remembered `isDragging` flag. It is set in `onValueChange` and cleared after the seek in `onValueChangeFinished`. While it is set, the slider shows `surfaceValue`, and otherwise it shows the playback position. I prefer this over calling `seekTo` on every change, because the existing comment says the seek should happen only when the drag ends. The unused `position` state could probably be removed later, but I'll leave it alone.

The second problem is in `AudioPlayerContent`. The player is `remember(context)`'d, so a context change builds a fresh `MediaPlayer` that starts at zero. I'll apply `seekTo(model.position)` right after `MediaPlayer.create`, so the new player resumes where the model says. This assumes `model.position` is kept current and is still a valid offset. `MediaPlayer.create` can return null, and that still needs a look. Tests should pin down three things: the thumb follows a drag without snapping back, the seek happens once on release, and a recreated player starts at the stored position.